Guest behaviour is out of step with the rest of the park code. Guests decide which carousel they already rode, and whether a shop is the special 564 type, from accessors that no longer match what CarouselRide and ShopTile use. Their walk-frame timer also ignores the value those classes set when they release or queue a guest. The empty-layer cleanup and the handling of a second puke on the same tile call the wrong routines. Guest should read the same fields and call the same operations as its collaborators, so rides, shop queues and animation behave consistently.

Guest currently remembers its last carousel through box.getRideId(), both when it is mounted (onMounted stores it in kind) and when it later decides whether a built carousel is a "different type" worth joining. Shop selection sets rc to -1 instead of 1 << i when shop.buildingType.id equals 564. Meanwhile ShopTile keys its own 564 handling (setUpgradeAnim, the random slot logic when enqueuing) on buildingType.subObjects, and CarouselRide now switches on subObjects for 497, 515, 421 and so on. If Guest keeps testing a different field, a shop can treat a guest as a 564 customer while the guest does not, or the reverse. I'm switching Guest to subObjects in all three enqueue branches, and to getTimer() for the carousel identity, so the value written to kind is the same one compared later.

The frame-advance block is the subtler part. Guest accumulates effectiveDelta into frameTimer, and with no skeleton node it only advances when that value is exactly 1.0. CarouselRide sets walker.scale to 1.0F when a rider walks off, and ShopTile sets walker.scale to 1000000F when queueing. Those writes probably exist to drive exactly this timer: 1.0 to satisfy the no-node equality, a huge value to pass the delay check at once. Since Guest reads frameTimer, they currently do nothing. So the accumulator should be scale, the field the other classes write, rather than a new field or changes to both callers. The comment about the 5 ms frame period divided by speed still holds, and the reset to 0 after setFrame stays.

Two calls also change. When a layer's front and back sprite lists are both empty, Guest calls QueueGate.reset() before marking the layer inactive. That should be EnemySpawner.pause(), the operation that matches this teardown. When a guest pukes onto a tile that already holds a PukeTile, the existing tile should get the new direction through addDirections rather than spawnEffects. The else branch that creates a fresh tile stays as it is. I still need to check that EnemySpawner is imported and that the renamed members exist on CarouselRide, BuildingData and PukeTile.

Tests should pin down four things. First, a guest mounted on a carousel does not re-pick a carousel with the same getTimer() value. Second, enqueueing at a subObjects-564 shop returns -1 while other shops return 1 << i. Third, a guest released from a carousel with scale 1.0 and no node advances exactly one frame. Fourth, a repeated puke on one tile adds a direction instead of creating a second tile.